The Epoxy data-binding model for the year list item, and its builder interface, use meaningless parameter names: layout(int i), show(boolean z), id(long j, long j2), idStrings(charSequence, charSequenceArr), onVisibilityChanged(f, f2, i, i2). equals, hashCode and the bind step also keep redundant local copies such as year2. IDE hints show these names to callers, and they make the visibility and id overloads easy to misuse. Please give every parameter and local a name that says what it holds, matching the builder interface and sibling models. Behaviour must stay exactly the same.

ItemYearBindingModel_ behaves correctly today, but it reads poorly. The setter is year(Year year2) and assigns this.year = year2. The visibility callback takes f, f2, i, i2 and passes them on unchanged to the listener and to super. The id overloads take j, j2, charSequence, charSequenceArr and numberArr. equals casts the other object into a local called itemYearBindingModel_ and copies this.year into year2 before comparing it. hashCode and the bind-against-previous-model path make the same year2 copy. None of these names says what the value means. That matters most for onVisibilityChanged, where two floats and two ints sit next to each other and a caller cannot tell height from width.

The fix is naming only, and I keep every expression's semantics identical. The visibility parameters become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, passed in the same order as before. onVisibilityStateChanged takes visibilityState. handlePreBind and handlePostBind take position. layout takes layoutRes and show takes show. For ids I use key and otherKeys for the CharSequence forms, ids for the Number varargs, id for a single long, and id1 and id2 for the pair. The equals cast local becomes that, following the usual equals idiom.

I considered keeping the year2 locals and only renaming them. Dropping them and reading this.year directly is simpler, and it matches how the other fields are already compared. Every other check reads this.boundListener, this.clickListener and so on straight from the field. The cost is reading the field twice per comparison, which is negligible, and these methods run on the binding thread without the field changing underneath. In the bind path I leave the onClickListener local in place. It is used both in the null-versus-non-null check and in the setVariable(6, ...) call, so keeping it changes nothing and there is no duplicate to clean up.

There is one trap. Once the setter's parameter is named year, it shadows the field, so the assignment has to stay this.year = year. A bare year = year would silently turn the setter into a no-op. In equals, the ternary must keep its exact shape: if this.year is null, the result depends on that.year being non-null; otherwise it depends on !this.year.equals(that.year). hashCode must keep the same multiply-by-31 chain, with 0 for a null year, so existing hashes and diffing do not shift.

The builder interface ItemYearBindingModelBuilder declares the same idStrings, idNumbers, idLongs, idCharSequenceLong, idLong, idCharSequence and layout methods. Its parameter names should match the implementation so IDE hints agree wherever a caller looks. The sibling models should get the same pass so the naming is uniform across the project: the webview model, the user-centre line model, and the school category builder. In the school category builder, idStringLong currently labels the CharSequence "id" and the long "key". That is backwards from everywhere else and should be corrected, and a Javadoc reference to B0 there should name id(long, long) instead. Java callers bind by position, and Kotlin does not allow named arguments when calling Java methods, so no caller breaks.

A test should pin down that behaviour is unchanged. Calling year(x) must make the model hold x and equal another model built with x. equals must still compare listeners only by null-ness, and hashCode must be the same for equal models. Binding against a previous model must set variable 31 only when the year differs, and variable 6 only when the click listener's null-ness changes. Each id overload must still return the same instance. Visibility listeners must receive the height and width values in the order they were passed.